The agreement screen's analytics tracking calls opaque single-letter Umeng methods (`com.umeng.a.g.a`/`b`), so nobody can tell which call starts or ends a page or session. They should use the standard, readable `MobclickAgent` page and session calls, matching the other screens, so page-view and session data stay correct.

Right now `onResume` in AgreementActivity calls `g.a("AgreementActivity")` and then `g.b(this)`. `onPause` calls `g.b("AgreementActivity")` and then `g.a(this)`. The overloads split by argument type: the String forms handle page tracking and the Context forms handle session tracking. So in `onResume` I map `a(String)` to `onPageStart` and `b(Context)` to `onResume`. In `onPause` I map `b(String)` to `onPageEnd` and `a(Context)` to `onPause`. I keep the order and the "AgreementActivity" page name exactly as they are.

I keep the fully qualified `com.umeng.analytics.MobclickAgent` form so I don't have to touch imports, and so it reads the same as AboutActivity. I could hoist this into BaseActivity, but CropImageActivity extends plain Activity, so per-screen calls stay consistent. A test should confirm that resume produces a page start and then a session resume, and that pause produces a page end and then a session pause, all under the same page name.